The elective member screen does not compile. It calls the multi-select popup, the adapter base class's span-size hook and the options picker builder by names those classes do not have. The popup's show method, its two button callbacks and its button-text setter are all named differently, and the picker spells its outside-tap setting differently. The screen should build against the real APIs and behave exactly as intended. That means grid span sizes for members, a popup that submits the selection or toggles check-all with its label flipping, and a class picker that closes on an outside tap.

Today `ElectiveMemberActivity` wires several things in its setup and popup code. It passes a two-argument lambda to `memberAdapter.setSpanSizeLookup`. When edit mode turns on, it opens `morePopup` with `show(contentLayout)`. It implements `CheckAllPopup.CheckAllListener` as `onEvaluateClick` and `onCheckAllClick`, and relabels the popup through `setCheckAllText`. It builds the class picker with `setOutsideCancelable(true)`. None of these names match what the popup, `BaseRecyclerViewAdapter` and the pickerview library really expose, so the module does not build.

The popup's real surface is `showAt`, a listener with `onSubmitClick` and `onToggleAllClick`, and `setButtonText`. The picker builder's setter is `setOutSideCancelable`, with a capital S. I will follow those names at the call sites. Renaming the popup or adding aliases to it would spread the mismatch to every other caller, and I cannot rename the third-party builder. For the span-size hook, the lambda does not work as written, probably because `BaseRecyclerViewAdapter.SpanSizeLookup` is not a plain functional interface or its target type is unclear. Writing it as an anonymous `BaseRecyclerViewAdapter.SpanSizeLookup` that overrides `getSpanSize(GridLayoutManager, int)` and delegates to `spanSizeOf` works either way. That needs the import of `BaseRecyclerViewAdapter`.

Behaviour should stay as it is. The lookup stays on `memberAdapter` only, since it indexes members, and `groupAdapter` keeps getting none. The submit callback still calls `evaluateSelectedMembers`, dismisses the popup and leaves edit mode. The toggle callback still flips the activity-level `allChecked`, so the state carries over the next time the popup opens. It still pushes the flag to `memberAdapter.setAllChecked` and sets the label to "全不选" or `R.string.checkAll`. One edge I want to keep is that the popup is created lazily in `ensureMorePopup`. The callbacks assign nothing new there, so the renamed methods only need to land on the same listener instance.

Other parts of the module need the same treatment. `OrgWheelPicker` builds its picker through unclear names such as `l0.b` and `h0.a_2` with one-letter setters. It should use `OptionsPickerBuilder` and `OptionsPickerView` with `setTitleText`, `setOutSideCancelable`, `build`, `setPicker` and `setSelectOptions`, matching what this activity does. The elective adapters the module refers to also need to exist as real `BaseRecyclerViewAdapter` subclasses: first index, member manager, index, attendances and member added. Other callers of `CheckAllPopup` probably have the same stale listener names and still need a look.

A test should show the module compiles. Beyond that, in edit mode the popup opens anchored on the content layout. Tapping toggle twice returns the label to the check-all string and all members to unchecked. Submit leaves edit mode. The member grid's span sizes still come from `spanSizeOf`. Tapping outside the class picker closes it.